ReminderActivity is a plain Java class, yet it still carries a large Kotlin `@Metadata` annotation full of opaque encoded strings, plus the `kotlin.Metadata` import that exists only for it. This is noise that nobody can read or maintain, and it describes the class inaccurately. The class should read as ordinary hand-maintained Java, consistent with the other activities being tidied up in the same way.

ReminderActivity is a final Java class extending BaseActivity, with a nullable `mediaPlayer` field. It has a `@Metadata` annotation with `d1`/`d2` tables, `k`, `mv` and `xi` values. That annotation is only meaningful to Kotlin tooling reading a class compiled from Kotlin. On a Java source file it claims things that no longer match. For example, its `d2` strings name a field `mMideaPlayer`, but the actual field is `mediaPlayer`. I will not try to fix the contents or read the encoded table. The annotation should simply go, along with the `kotlin.Metadata` import that only serves it. Nothing in the class body needs to change.

The same cleanup is happening in MainActivity, WebAgreeActivity and AboutUsActivity, so this file should match them. Other imports such as `NotNull` probably stay in use, but I should confirm that before touching them. I also want to grep for any reflection or Kotlin interop that might read this metadata. That seems unlikely for an Activity. There is no behaviour to pin down with a unit test. The check is that the module still compiles and that ReminderActivity still launches and plays its audio as before.